The highlight box drawn around the selected country and the mouse hit-test both assume each country square is 32 pixels wide and tall. The map image is also hardcoded at 800 by 480. If the country size or screen dimensions change, these will silently disagree with what is drawn. All of them should follow the real dimensions.

In World, the highlight rectangle starts at the country's x and y minus 2 and is 32 + 4 on each side. The hit-test loop accepts a click strictly inside x to x + 32 and y to y + 32, so edge pixels do not count. Both use a literal 32 instead of the country's own size, so changing how big a Country is drawn would leave the outline and the clickable area out of step with it. I'll use Country.width and Country.height in both places. Keeping the two values separate, rather than one shared size, lets a non-square country still line up.

I am keeping the strict comparisons and the 2-pixel margin exactly as they are. In the same way, Risk builds its BufferedImage at a literal 800×480 even though a comment says it matches swidth by sheight, so I'll construct it from swidth and sheight. A test should check that a click one pixel inside the corner of a country selects it, and that a click exactly on its right or bottom edge, at x + width or y + height, does not.